The suspend lambdas in the theme export task and the other coroutine classes rethrow a failed resume result through a project helper, `ColorMath.throwOnFailure`. A colour-math utility is an unclear home for this. The rethrow should use Kotlin's own standard result check, so the intent is obvious and behaviour matches the standard library.

In `ThemeExportTask2`, both the `case 0` branch (cache-file export) and the `default` branch call `ColorMath.throwOnFailure(var1)` before doing any work. The same call appears across `IconGenerateCoroutine`, `SuspendDispatcher`, `SessionCoroutine` and `TaskContinuation`. Routing this through a colour utility is confusing, and it ties coroutine code to an unrelated class. The fix is to call `kotlin.ResultKt.throwOnFailure` and import `kotlin.ResultKt`. It serves the same role: it rethrows when the incoming value is a `Result.Failure`. That makes a straight substitution with no control-flow change.

In this file only the two call sites and the import change. The export logic, the `Result.Failure` instanceof check on `outcome`, and the default branch's silent false on failure stay as they are. The sibling files do the same swap, and some also move to `kotlin.Pair` and `Intrinsics.areEqual`. Whether `ColorMath.throwOnFailure` has other callers, or can go, still needs a look. A test should confirm that resuming with a failure still throws and that a success proceeds to the export.